Transactions show the other party's account number in its raw form, both in the other-account field and in the description fallback used when no holder name exists. Users should see the formatted account number in both places, so it reads consistently with how account numbers appear elsewhere.

When TransactionItemDto builds the transaction model, it sets otherAccountNumber from otherAccount.accountNumber. The description uses the holder name when one exists, else the same raw accountNumber, else an empty string. The other-account DTO probably already carries an accountNumberFormatted value. The fix is to read that value in both places and keep the empty-string fallback. I prefer this to formatting the raw number here or in the view, because that would copy formatting rules the backend already applies. Changing only one of the two places would leave the field and the description out of step.

One edge case still needs a look: whether accountNumberFormatted can be null while accountNumber is present. If it can, those transactions would show an empty string instead of the raw number. Tests should confirm three things. The formatted value fills both otherAccountNumber and the description. The holder name still takes priority in the description. A missing value yields an empty string.